The expert-order tabs test in OrderZjTest is unfinished. It prints a debug line ("H12DBG …") and asserts that the tab widget holds 4 tabs. It then casts the tab host's current activity to the pay list, and that does not hold up under Robolectric. The test should instead check that opening OrderZjMainTab with value "3" selects the 待缴费 tab. It should also check that each of the four tags (待审核, 待缴费, 待诊疗, 已完成) leads to the right order list activity. The pending-review row's expected patient name needs to match the seed data. Finally, pulling to refresh on the finished list should bring it back to the first page.

Right now tabsListTheExpertsOrdersByStateAndPage takes the real TabHost from OrderZjMainTab and prints a debug line with tab counts and the current tab. It asserts getTabWidget().getTabCount() is 4, then casts tab.getCurrentActivity() to OrderWaitZJPayActivity. That all depends on Robolectric running a real TabActivity. The debug print suggests those numbers were not what was expected. Under Robolectric the embedded activities are probably never launched through a LocalActivityManager the way a device does it, so the widget count and the current activity are unreliable things to assert on.

A better approach is to test what the tab activity actually declares. Through Shadow.extract I can get a ShadowTabHost, which records the tab specs that were added. getCurrentTabSpec().getTag() tells me which tab the "value" extra of "3" selected, and I expect 待缴费. For each of the four tags, getSpecByTag gives a spec whose ShadowTabSpec exposes getContentAsIntent(). I can compare that intent's component class name with the expected list activity: OrderWaitShZjActivity, OrderWaitZJPayActivity, OrderWaitZlZjActivity, OrderFinishZjActivity. This pins down both the tag text and the wiring without relying on embedded activity hosting. Once that is in place the android.widget.TabHost import is no longer needed.

The pay list can't come from getCurrentActivity any more, so I open OrderWaitZJPayActivity directly with the existing open helper and wait for its two orders. That matches how the other lists in the test are already driven.

The row at position 2 of the pending-review list currently expects "病人：孙强" in txt_expert. The seed data now gives 周建国 there, so the expectation should follow. The doctor name and the order id 606 on item click stay as they are.

The finished list already pages to 22 entries and checks that the last id is 614. I'll extend it so onRefresh on its PullToRefreshListView brings it back to 20, which shows that refresh reloads the first page instead of appending. The edge case worth watching is that refresh must replace the list, not add to it. Waiting for exactly 20 catches both a missing reset and a duplicate load. The new imports are Shadow and ShadowTabHost.